The theme and dimension helpers have moved into namespaced packages. This activity still imports them from the old bare `dimens` and `theme` packages, so it no longer resolves against them. It should use the new locations so the module builds consistently with the other screens.

TelviNexActivity pulls AppDimens from the bare `dimens` package, and AppTheme and getAppColors from the bare `theme` package. The other screens are moving to `app.theme` for dimensions and `app.ui.theme` for the theme and color accessors. This file has to follow or it will probably stop compiling once the old packages go away. The class body needs no change, because the simple names stay the same and only the import paths move.

One thing needs care. There are two getAppColors in `app.ui.theme`: a top-level function that takes a MaterialTheme, and an extension on MaterialTheme. Both are covered by one import, but I should check that the call site here resolves to one of them without ambiguity. Other imports in the file, such as LabelledSwitchWithTitle and the text and divider components, I am leaving alone. Whether any of them also move still needs a look. A successful compile of the activity is the real test. A quick UI check that the toolbar colors and spacing match what they were would confirm nothing changed in behavior.